The app's UI tests cannot switch pages the way a user does. Tapping a tab title starts a slide that never finishes, because under the test host nothing ever draws the windows. So tests jump the ViewPager straight to a page and call performClick on views, and they never check what a user would see. The user session also survives from one test into the next, so a socket or key can leak into the following test's app. I want the host to advance the screen the way a real display does, clear the session after each test, and let a test find a shown tab title by its text.

Right now the host's run loop moves time forward by idling the main looper in steps. After each step it starts whatever activity was launched next. It never draws anything. Anything that moves forward only when drawn stays frozen. A ViewPager's smooth scroll, and probably the tab indicator's slide, are driven from computeScroll during draw. So a tapped tab title leaves the pager part-way, and code waiting for a view to count as drawn never runs. That is why the tests call setCurrentItem directly and use performClick. The price is that they skip the path a real finger takes.

My plan is to draw every shown window after each idle, both in the step loop and in the final frame sleep. I take the roots from WindowManagerGlobal's mViews through reflection rather than drawing only host.current's decor view. That way dialogs and pop-ups get drawn too, and they also scroll and animate. I copy the list before looping, since a draw might add or remove windows. I skip roots that are not shown or that have zero width or height. I reuse one ARGB_8888 bitmap across frames and make a new one only when a root is bigger than the current bitmap. Its size is at least 320 by 470. The pixels themselves do not matter. Only the draw pass does.

For teardown, after() now calls UserManager.logout() before it destroys the started activities. This ends the session the way a real logout does, so no socket or key carries over to the next test's app. I still need to check that logout behaves correctly while those activities are alive. I am also adding a static textView helper that returns the first shown TextView whose text equals the given string. Tests can then tap a tab title by its visible label.

Callers have to change too. The jobs, agent, game-hall and records tests should tap tab titles and buttons through host.tap instead of calling setCurrentItem or performClick. After the slide the agent and game-hall tests should assert that the pager's getCurrentItem is the expected page. The records test should also check that the card is shown at its full width once it has been scrolled into view, with no swipe.